SelectionCollector's visit method uses the graph library's opaque single-letter names: group.b, edge.p, and iter.g, a and d. That makes the selection walk hard to read and maintain. It should use the library's descriptive names, with no change in behaviour.

Right now visit takes a b.k.y group and registers the owner's listener through group.b. If the group is a RouteEdge, it also adds that listener as a ViewListener. It then walks the nodes with a cursor from edge.p(): it loops while iter.g() holds, adds iter.a() to the shared list when the edge reports it selected, and steps forward with iter.d(). Duplicates are kept. The loop breaks early when NestingModel.mode is nonzero. The renamed library now exposes Graph, addGraphListener, nodeCursor, isValid, currentNode and advance. TreeEventDispatcher, GraphEventHandler and TreeStateManager are moving to the same names, so this class has to follow or it will not compile.

This is a pure rename, so I keep the control flow untouched. That covers the listener registration order, the instanceof check, the cast to ViewListener, the mode-based break and adding duplicates. I won't rewrite the loop into another shape, because that risks changing which node gets read after advance. A test should pin down that the selected nodes of a RouteEdge are collected in cursor order, duplicates included, and that the walk stops after one step when the mode is nonzero.